In OssFileManager, the two helpers that pull the bucket name and the object key out of an OSS file URL each store the substring in a final local variable and then return that variable on the next line. Make them return the value directly, for readability and to quiet lint warnings about redundant locals, without changing what either method returns.

Right now getBucketNameFromUri takes the substring between "//" + 2 and the first "oss" minus one, assigns it to a final bucketName, and returns it. getObjectKeyFromUri does the same with everything from the first "YINNUT" onward, going through objectKey. Those locals are never read again, so they only add lines. I'm returning the substring expressions straight away and keeping the index arithmetic exactly as it is. Pulling the parsing into a shared helper or tightening it would be a larger change, and this is meant to be a cleanup only.

The edge cases stay exactly as they are. If "oss" or "YINNUT" is missing, indexOf gives -1 and substring throws, just as before. If "oss" comes before the scheme, the bounds can end up inverted, also as before. No callers need to change. A test should check that a typical bucket URL returns the same bucket name and the same object key starting at "YINNUT" that the current code returns.